On BWM-capable switches, the bandwidth-contract browser in the Virtual Servers insert form takes its title, labels and help text from the same resource strings as the general insert form. Neither can be worded for its own purpose, for example so the form can state its cookie-expiry limit. Each needs its own text.

Right now the browser for slbNewCfgVirtServerBwmContract is built with SelectionBrowserInfo. Its three caption strings come from "VirtualServerInsertForm 1", "2" and "3". Its help text comes from "VirtualServerInsertForm 4", which is set only when DmId.isWSMCapable says so for the device. Those keys probably also serve other text in the virtual server insert form, so changing one wording changes the other. I'll give the contract browser its own keys, "VirtualServerInsertFormBWM 1" to "4", with the same numbering. That way each slot maps one-to-one. I could instead move the generic form text to new keys, but other callers probably rely on the old names. A separate BWM set keeps the change to this one place.

The resource bundle must gain all four BWM keys. If it doesn't, getString throws when the dialog is built on a BWM device. The WSM condition around setHelp and the "bwmNewCfgContract" argument stay as they are. Tests should check two things. The "SLB With BWM" dialog must still open and show its virtual servers. On the AceDirector, a relative cookie expiry of 256 characters must bring back an answer containing "maximum bytes is 255".